The UI tests describe their checks as controls being "in reach" (comments like "stay in reach above the list" and the existing assertPickerInReach), but the shared view check they call is named `reachable`. That mismatch makes the assertions read differently from the intent around them. The check should carry the same "in reach" name everywhere it is used, and no test's behaviour should change.

In this settings test, `reachable(...)` guards the account-cancel row (`rl_acount_cancel`) before it is clicked. It also guards the About screen's back view, `verisonUpdate`, `tvXy` and `tvYS`, which are combined with `&&` in one assertion. The helper probably lives in the shared base class, likely GatewayTestBase, and every test class calls it the same way. A comment in the collection test says it checks that the view "shows with a size". The wording problem is in the name only, so I rename it to `inReach` to match the comments and `assertPickerInReach`. I won't keep `reachable` as an alias. Two names for one check would let the old wording spread again, and "reachable" reads more like a network or graph term than a layout check.

Every caller has to move in the same step or the suite won't compile. That includes the tribe, school, industry/city picker, college edit, collection, music trial and certificates tests, plus any other files that call it. Here I only swap the name. The `&&` chains keep their operands and order, and the clicks that follow are unchanged. The helper's body should stay exactly as it is. No new test is needed; compiling and running the existing suite is enough to show nothing else moved.